In the order details screen, the intent extra "orderString" is read with redundant parentheses around the key, once in each branch (own orders and pending orders). The calls work but read oddly and invite copy-paste noise. Tidy them so the code reads cleanly, with no change in behavior.

When the activity starts, it checks the "isMyOrder" extra. If true, it reads "orderString" and deserializes it with Gson into an Order. If false, it reads the same key into a PendingOrdersResponse.Order and then reads "isAdvanced" and "isOnDelivery". In both branches the key is written as getStringExtra(("orderString")). The extra pair of parentheses changes nothing, since the expression is still the string literal, but it looks like a typo and was probably copied from one branch to the other.

I'm dropping the inner parentheses in both places and leaving the rest alone. I could pull the duplicated read above the if, since both branches fetch the same key. But this is meant to be a cosmetic cleanup only, so I'd rather not restructure the branches. Behavior stays the same: the same key is read and the same Gson targets are used, so existing behavior is all a test needs to confirm. The other files in this change still need their own look.